The package does not build because code that works with ResultListener2 calls callbacks the interface does not declare, such as onComplete, onSuccess, onFailure, onErrorCode, onPinDataReady and several error-reporting variants. Every implementer should also not be forced to implement all three existing methods. The interface should expose the full callback set so the support package compiles, and existing implementations such as ResultForwarder should keep working unchanged.

Right now ResultListener2 declares only three abstract methods: onResult, onError(InternalErrorCodes, String) and onStatus. Around the package, code treats it as a much wider listener. ResultForwarder already has onError(int, int, String), and call sites expect names like onResponse, onServerError, reportFailure and onPinDataReady(EncryptedPinData). Adding more abstract methods would break every implementer at once. So I am turning the three existing methods into no-op defaults and adding each missing callback as a no-op default too. Implementers then override only what they care about. onServiceError is the one callback that returns something; its default hands back its first argument, though it is unclear which value callers actually expect from it. I also need the retrofit2.Response import to resolve, so the retrofit dependency must be on the classpath.

Overload clashes still need a look. If any implementer also implements TransactionListener2, whose onError(InternalErrorCodes, String) returns Object, it conflicts with this void default. The same goes for any implementer that declares a void onServiceError. EncryptedPinData must exist in this package. A test should check three things: a bare implementation compiles, every default runs as a no-op, and onServiceError returns its first argument. ResultForwarder's own overrides should still dispatch.